The sign-in tests only cover responses that arrive all at once, so a sign-in that breaks when the server answers slowly would go unnoticed. They also never cover a provider account that has no display name. I want the first Google sign-in to be checked against slow responses. I also want a Facebook account without a name to be confirmed as creating a user with an empty name and surname and the usual starting credit.

SignInTest currently drives a first Google sign-in by feeding a Google result into SignActivity. It checks that MainActivity opens and that assertNewUser records "Ann", "Lee", the email and 100. The Facebook test does the same for "Cher" with an empty surname. Both assume the server's bodies arrive promptly. A user record built from a partially read response would probably slip through. I'll wrap the Google result and the check that MainActivity opened in withSlowBodies, the same way the registration, purchase and paging tests are now wrapped. The user assertions stay outside, after the flow has finished.

For the nameless case, I'll sign out, add a provider account with a null display name under a fresh unique token and an "n"-prefixed email, and log in through Facebook on a new SignActivity. The test should pin down that MainActivity still opens and that the new user has an empty name and surname, the prefixed email, and 100. The name-splitting code probably needs a look so that a null name doesn't crash it or turn into the text "null".